Screens that want to let the reader share an article, topic or similar item have no common way to offer the share platforms (WeChat, WeChat Moments, Weibo). Each screen would have to build that choice itself. We want one shared bottom sheet of platforms that any screen can open for a given share. Screens should optionally be able to learn the share's outcome and when the sheet closes.

Navigator is already where screens go to open other screens with the extras each one reads, for example openTopicShare. It has nothing for sharing to a platform. The new ShareDialogFragment reads its Share from the "param_share" argument and takes a ShareListener and a ShareDismissListener through setters. Every caller would otherwise repeat the same steps: build the Bundle, set the arguments, attach the listeners and show through the support fragment manager. I'm putting that in one place in Navigator, next to the other openers, so callers never write the argument key themselves. The method takes a FragmentActivity rather than Activity because it needs getSupportFragmentManager.

Most callers won't care about results, so a two-argument overload passes null for both listeners. The fragment already checks each listener for null before calling it. One edge case is that the listeners are plain fields, not arguments. If the fragment is recreated after a configuration change, they are probably lost while the share survives in the Bundle. Callers that need them should keep that in mind. A test should check that the shown fragment's arguments carry the same Share under "param_share" and that it is added with the tag "share".